When a test finishes, the per-test cleanup resets the shared store to its default and then advances Robolectric's main looper by one second so that frames requested by screens still shown can run. That step runs UI work from a test that has already ended, against state that was just reset, and it adds to every test's teardown. Preventing stuck Compose frames is already handled by clearing the pending-frame flags, so this extra idling is no longer needed. Cleanup should just restore the store, and composed views in later tests should still render.

Today the cleanup block, after invoking `update` on the store with the value from the default-pair method, loads `ShadowLooper` reflectively and calls `idleMainLooper(1, SECONDS)`. The comment explains why: a frame left pending when the looper is reset would stop the composed views of all later tests. The same class already has `unstickComposeFrames`. It reads `AndroidUiDispatcher`'s `Main$delegate`, resolves the dispatcher from the coroutine context, sets `scheduledFrameDispatch` and `scheduledTrampolineDispatch` to false, and clears `Choreographer.mFrameScheduled`. That targets the same failure directly by dropping the "already scheduled" flags that block new frames. With it in place, the idle call is a second, indirect fix, and it has real side effects: it replays recomposition and layout for the old screen against the freshly reset store, and it spends looper time on every test.

So I am removing the idle call and its comment, keeping only the store reset in the try block, with the catch and finally as they are. I prefer this to shortening the idle duration, which would still run stale frames. I will need to check that `unstickComposeFrames` is actually invoked on the path where tests start or the looper is reset. If it is not, dropping the idle would bring back the frozen-view problem. With `TimeUnit` no longer used, its import goes. While I am here, I am importing `java.lang.reflect.Field` and replacing the fully qualified uses in `unstickComposeFrames`, which is purely cosmetic.

A test should run two consecutive tests that each show a composed screen and assert that the second one still draws and recomposes. It should also check that state changed during teardown does not cause the previous screen's frame callbacks to run.